The chat background upload plugin starts the upload service with an Intent whose extras are keyed by hand-typed strings such as "jobId", "fileUri" and "partSize". The service has to read the same keys back, so a typo or a rename on either side would silently hand the service missing or default values, such as a wrong part size or no job id. The plugin should use the same key definitions the service reads, so the two cannot drift apart.

Right now the plugin builds the Intent for ChatUploadService with eight string literals as extra keys: job id, file URI, MIME type, part size, total bytes, the parts array, and the thumbnail URI and URL. Nothing ties those strings to whatever the service uses when it reads them. A mismatch would not fail to compile. It would only show up at runtime as null or default values. That matters most for partSize, because the comment notes the service seeks to (partNumber - 1) * partSize. A key mismatch there would quietly upload the wrong byte ranges.

The fix I want is for the plugin to refer to the service's public EXTRA_ constants: EXTRA_JOB_ID, EXTRA_FILE_URI, EXTRA_MIME_TYPE, EXTRA_PART_SIZE, EXTRA_TOTAL_BYTES, EXTRA_PARTS, EXTRA_THUMBNAIL_URI and EXTRA_THUMBNAIL_URL. The service should be the single owner of these keys, since it is the consumer and it defines the contract. I could also put the keys in a shared holder class, but that adds a file for no real gain. Before switching, I still need to check that each constant's value matches the literal it replaces, and that the service actually reads through those constants. If any value differs, this stops being a pure refactor and the two sides have to be reconciled.

The values put into the Intent stay as they are: the call defaults, the optLong for totalBytes, and the parts array. The SDK check for starting a foreground service is also unaffected. A useful test starts the service from the plugin and asserts that every extra arrives under the expected key with the expected type, especially partSize and the parts array.